In the classroom selection list, rows that are scrolled and reused sometimes still show the checked mark for a level the user has not registered. Only the row matching the user's registered classes level should look checked. Other rows must show the normal image, or the list misreports the current selection.

In getView of SelectClassroomAdapter, each row compares arr.get(position).getId() with BaseApplication.getRegBean().getClassesLevel(). On a match it sets select_classroom_iv to R.drawable.checked. There is no else branch, so a recycled convertView that was checked earlier keeps the checkmark when it is rebound to a non-matching level. The existing comment already admits this. The fix belongs in the bind step. Every call has to set the image both ways, so I add an else that resets it to R.drawable.default_img, which I take to be the layout's default (I should check the row XML).

I could instead clear the image when the view holder is reused, but setting it explicitly in both branches is simpler and follows the usual adapter rule. The existing preconditions stay as they are: getId must not be null, and the reg bean must already be set. A test should fill more rows than fit on screen, scroll, and check that exactly the matching row shows the checked drawable.